Several composables that build endless animations (the rotating spinner icon here, the transfer-change screen spinner and the list skeleton's scale, alpha and offset animations) declare the infinite repeatable spec with an unrelated project class, AbstractCursor, and read that class's field as the spec's stability flag. The spec should be typed as the Compose infinite repeatable spec and use that type's stability flag, so the code reads and type-checks correctly.

In the spinner lambda, the value returned by UserInfo.read, which wraps an 800 ms linear tween, is stored in a local declared as AbstractCursor. The flag handed along with it comes from AbstractCursor.read. That value is then passed as the spec to BulkCursorNative.write, which animates from 360 to 0 to drive the rotation. The declared type has nothing to do with an animation spec. The flag probably means "this spec type is stable" in the Compose calling convention, and that flag belongs to the spec type itself. Reading it from an unrelated class's field only works by chance. The clean fix is to declare the local as androidx.compose.animation.core.InfiniteRepeatableSpec and read InfiniteRepeatableSpec.$stable. After that, the AbstractCursor import is unused here and can go.

The same mistyping appears in TransferChangeScreenKt and in the three specs in ListSkeletonKt, so all of them get the same edit. Other call sites that still use AbstractCursor this way need a look. The return type of UserInfo.read also needs checking so the assignment compiles without a cast. The call arguments, the 800 ms duration and the 360-to-0 range stay as they are. A test should confirm that the spinner still completes one reverse turn per cycle and that the composables compile and recompose as before.